The search repository factory still depends on the old search module and on the old search graph's local storage provider. Search wiring has moved to a new module and component, so this factory must take its storage dependency from the new component's provider. Otherwise the casino search repository no longer builds or wires correctly against the current dependency graph.

Right now SearchRepositoryFactory imports SearchRepositoryModule from search and expects a SearchGraph.LocalStorageProvider in its kind-1 constructor. When kind is 1, it builds DefaultSearchFeatureRepository from the SearchApiService, the CasinoApiService and whatever that local storage provider returns. Search now lives behind casino.tickers.SearchModule and SearchComponentImpl, so those references have to follow it. I'll alias the new module to SearchRepositoryModule at import time. That keeps the constructor signature and field types untouched and avoids renaming every use in the file. The extra provider becomes SearchComponentImpl.SearchStateProvider.

The new provider's get() probably doesn't return the storage type directly. DefaultSearchFeatureRepository still needs a KeyValueStore, so I'll cast the result to app.storage2.KeyValueStore, and I should check that the provider really yields one. The kind-0 GameLauncherRepository branch and the mapper ordering stay as they are. A test should build the factory with kind 1 and a SearchStateProvider backed by a KeyValueStore, then assert that get() returns a DefaultSearchFeatureRepository without a cast failure.